Several call sites that need to run work on the event dispatch thread and block until it finishes go through EventUtils.invokeAndWait, including the selection editor's pane restoring in SelectionEditorPersistence. These blocking calls should go through TLcdAWTUtil.invokeAndWait instead, so the blocking hand-off to the UI thread is consistent across the codebase.

SelectionEditorPersistence, when it restores a pane for a map component, calls EventUtils.invokeAndWait with a ShowEditorRunnable. It then reads the editor's ApplicationPane through getSelectionEditorActiveSettable and restores its details. That read depends on the call blocking until the runnable has run on the event dispatch thread, because the pane only exists after the editor is created and activated. I am moving this call to TLcdAWTUtil.invokeAndWait, which callers use the same way, and swapping the import. The method keeps the same shape, so nothing else here changes.

The same swap is needed at the other invokeAndWait sites, in the previewer, workspace, map, drawing, bingmaps and camera-link code and others. One file still uses EventUtils for other things, so it imports both classes. A test should confirm that after restoring, the pane is non-null and populated, which shows the call still waits for the EDT work to finish.